AddCashierActivity still asks ImageUrlHelper for a resized shop-logo URL through getResizedUrl, but other screens now build their 40dp logo URLs with getThumbnailUrl. The cashier screen should request its logo URL the same way, so every screen loads shop logos consistently and the code builds against the helper.

In AddCashierActivity, when shopLogoUrl is non-empty and a valid URL, the code computes a 40dp square size with ScreenUtils.dp2px and asks ImageUrlHelper.getInstance() for a resized URL via getResizedUrl. It then hands that URL to Glide as a bitmap. Elsewhere the same 40dp logo lookups now go through ImageUrlHelper.getInstance().getThumbnailUrl(url, w, h, true), in SaveMerchantCardActivity and MemberCardActivity. This screen is the odd one out, and getResizedUrl probably no longer exists under that name on the helper.

The fix is to switch the call to getThumbnailUrl with the same arguments: same width, height and trailing flag. The guard, the size calculation and the Glide chain stay as they are. I should still check that getThumbnailUrl keeps the resize semantics the old method had. A quick check would load a cashier with a logo and confirm the request URL carries the 40dp sizing. A second check is that an empty or non-URL logo still skips this branch.